The lightning strike spell's procedure, LightningstrikespellProcedure, spawns a ring of lightning bolts around a point. Its coordinate offsets are written awkwardly, as "x + -3", "z + -1" or "z + 0", which makes the pattern hard to read and easy to misread when checking which cells get struck. I want these offsets written plainly (x - 3, z, and so on) so the ring's shape is obvious at a glance. The same cleanup applies to the eight-cell ring in the flash fire spell. The set of positions, their order and the spell's behaviour in game must not change.

Right now the procedure checks `world instanceof ServerLevel` once per bolt. Each time it creates a LightningBolt, moves it to the bottom centre of a block position built from the caster coordinates plus a fixed offset, and adds it to the level. The offsets trace a square perimeter at distance 3. There is a column pass at x + 3 and another at x - 3, each running over z. Then come the z = -3 and z = +3 rows for x from -2 upward, and the comments explain that these rows skip the corners because the column passes already struck them. Behaviour is fine. The trouble is how the offsets are spelled: "+ -3", "+ -1", "+ 0" on both axes. Reading them means mentally flipping signs, and a real sign mistake would hide easily among them.

The cause is just that style: negative and zero offsets were written as addition of a signed literal. So I'm rewriting each such term in its natural form. "x + -3" becomes "x - 3", "z + 0" becomes plain "z", and positive offsets stay as they are. The flash fire procedure has the same habit in its eight cells around the centre, both in the first placement and in the queued overwrite after the delay of 20. I'll clean that up the same way so the two spells read consistently.

The code itself suggests another route: replace the repeated blocks with a loop over the perimeter, or a helper that takes an offset. That would be shorter, but it is a structural change. I'd have to be careful to keep the exact spawn order and the corner handling the comments describe, and it mixes a readability fix with a refactor. I'm keeping this purely notational. Every block stays in place and in order, and only the arithmetic spelling changes. A loop can come later as its own piece of work if wanted.

On equivalence: x, y and z are probably doubles here, given they are passed to what looks like a double-accepting BlockPos factory, whose name m_274561_ is unclear. For floating-point values, adding a negated literal and subtracting the literal give the same result, so "x + -3" and "x - 3" match. "z + 0" versus "z" differs only when z is negative zero, where the sum becomes positive zero. Once that is turned into a block position it lands in the same cell, so the struck blocks don't change. If the coordinates were integers, the forms would be identical anyway.

Nothing else needs to change for this to compile or behave the same. The comments about the z = -3 and z = +3 rows still describe the code correctly after the rewrite, so I'll leave them as they are. Other procedures in the project may well use the same "+ -n" style. They still need a look, but I won't touch them unless they turn up in the same area.

A test should pin down that the sequence of positions where bolts are spawned is exactly the same as before. That means the same coordinates, the same order and the same count, checked for a caster at a positive position, a negative one, and one straddling zero on x and z. For the flash fire spell, the same check should cover the eight cells set in the first placement and again in the delayed overwrite, and confirm the centre cell is still left untouched.